The registration and password-reset screens show their validation and failure messages through a helper whose name (the class `b` in `org.c.a.a`, with its method `a`) says nothing about what it does. Anyone reading `Me2RegisterSecondActivity` or the related screens has to dig to learn that these calls just show a toast. I want these screens to call one clearly named app-wide log-and-toast helper instead. Every message, its text, its short duration and where it appears must stay exactly as it is today. The aim is to make the code readable and maintainable, not to change behaviour.

In `Me2RegisterSecondActivity` every user-facing message except one register-failure branch goes through `org.c.a.a.b`. The input checks use it in one way. `checkPasswords` and the code check above it call `makeText(this, text, Toast.LENGTH_SHORT).show()` with the activity as context. That covers the empty code, empty password, the 6–16 length rule, empty confirmation and mismatched passwords. The network callbacks use it in another way. They call `a(string)` with no context for the `register_fail` message, once in each failure path and once where the response is not successful, and for the "注册成功！" text when an `oauthToken` comes back. The code shows what these calls do, but the names `b` and `a` don't say it.

I want one readable helper that the whole app shares: a log-and-toast utility under `org.common.android.util`. It needs a `makeText(Context, String, int)` that returns the Toast, so the current `.show()` chaining still works. It also needs a context-free `show(Object)` that falls back to the application context from `AppContext.getContext()`. Those two entry points match the two call shapes used here, so every call site only needs its target changed. The arguments and the message strings stay the same.

I could call `Toast.makeText` directly at each site. That would lose the context-free form the network callbacks depend on, and it would spread toast handling across many screens. A named helper keeps one place to change. The project also has `com.taldelor.a.d.a(context, msg)`, used here for the other register-failure branch, and it is just as unclear. I'll leave it as it is for now and look at it separately, so this change stays a pure swap of one helper.

Edge cases. `show(Context, Object)` logs the text and toasts only when the context is non-null, so a missing app context won't crash. Whether the old `a` also logged still needs a look. If it didn't, the new path adds a debug log line, which is harmless. Messages go through `String.valueOf`, so the `getString(...)` results pass through unchanged. The callbacks presumably run on the main thread already. Nothing here changes that, but it is worth confirming, because the fallback toast uses the application context rather than the activity. The control flow around the messages stays the same. When a successful response has no token, the screen still stays open and shows nothing. The result is still set before `finish()`. The exact-match password comparison is untouched.

The same helper has other call sites. `Me2RegisterFirstActivity` uses both forms for the SMS-failure and phone-number checks. `Me2ForgetPwdFirstActivity` and `Me2ForgetPwdSecondActivity` use the same validation toasts, and more screens probably reference it too. All of them need the same replacement so that the old class can eventually go. Other callers probably use names like `toast`, `showToast` or `d`, so the helper should carry those as thin aliases and the remaining files can switch without having to restructure their calls.

A test should pin down a few things. `makeText` must return a Toast with the given text and duration. `show(Object)` must produce a short toast on the application context and write a log line. `show` with a null context must not throw. On the screen level, each validation failure in `checkPasswords` and the code check must still show its exact Chinese message and return false. A failed or unsuccessful registration response must still show the `register_fail` string.